In the admin online poll list, a row whose photo file is missing keeps showing the photo from whatever row it was last recycled for. A photo value with no slash crashes the list outright. Each row should show its own photo or no image at all, and a bad photo path should never crash the screen.

Right now getView splits the photo string on "/" and opens parts[1] under getFilesDir(). It decodes that through a FileInputStream that is never closed, and it catches only FileNotFoundException. When the file is absent, the catch just prints the stack trace. Nothing touches holder.photo, so a recycled view keeps its previous bitmap and shows another entry's picture. When the photo has no slash, parts[1] throws ArrayIndexOutOfBoundsException, which escapes the catch and takes down the list. The stream also leaks on every successful load.

I'll keep the existing "second segment" naming rule and not redesign path handling here. I'll catch IOException, which covers FileNotFoundException and lets me close the stream explicitly, together with ArrayIndexOutOfBoundsException. In the catch I'll clear the image with setImageDrawable(null) so recycling can't leak a stale photo. The comment about the missing-slash case needs updating. The sibling OnlinePollDataAdapter has the same pattern and needs the same fix. A test should recycle a row from a valid photo to a missing one and to a slash-less value, and assert that the image is cleared and nothing throws.